Several places that read values from YSPreferencesManager.mMMKV first copy it into a local typed as MMKV. Each of those files then has to import the MMKV class just for that local. Tidy these reads so they go straight through YSPreferencesManager.mMMKV, keeping behaviour exactly as it is.

In SimpleChatDateItemClickListener's avatar click handler, the code copies YSPreferencesManager.mMMKV into a local `mmkv: MMKV?`. It then calls getString on the uid key and falls back to "" when the value is null. The local adds nothing: the safe call and the elvis already cover a missing MMKV. The local is also the only reason this file imports com.tencent.mmkv.MMKV. I'm inlining the property access and dropping the import, not writing a new helper for reading the uid. A helper would be a bigger change than this cleanup needs.

The same pattern appears in the web bridge's my_homepage handler, in Chat2Adapter.isYouSelf and in HomeActivityControlImpl.loadThemeConfig, so I'm changing those the same way. The edge cases have to stay as they are. A null mMMKV or a missing uid must still give "". That still counts as someone else, so source 4000 is passed, and 0 is passed only when the uid matches. A test should check both branches, plus the case where MMKV is null.